Logging in from the sidebar's login header with a phone number and password does not reliably finish. After a successful password login, the member should land on the shop's home page, see the login-success toast, and stay logged in.

Today `LoginFragment.onStart` always registers the fragment with EventBus (sticky, priority 0), sets the "會員登入 / 註冊" screen name, sends a screen view, and hides the share option. `onStop` always unregisters it and restores the share option. That suits the legacy screen. When the fragment is the password step, though, `cellPhone` is set and the host takes care of its registration. So the fragment probably ends up registered twice, or its host's registration gets undone in `onStop`. It also reports the login screen view a second time. I'll branch on `cellPhone`. The password step only toggles the share option and returns early. The legacy path keeps its register, screen view and unregister unchanged.

An `isRegistered` guard looks tempting but still lets `onStop` unregister something the host owns. Moving registration out of the host would touch more code. Other pieces need to change with this. The sidebar has to start `LoginActivity` for its login row. `CellPhoneRequestFactory` has 621 and 622 the wrong way round: the cached request should ask whether the phone is registered, and the plain one should start a registration. A Robolectric test should drive the whole flow: launcher, sidebar header, phone, then password. It should assert a `ContentFragmentHolder` showing "熱銷排行", the success toast, and `isLogin()`.